Several screen tests (user lists, messages, notices, profile, info settings) lean on the account-specific test helper for generic UI actions: going home, reading a view's text, typing, clicking a list row, catching the next started activity or intent, and waiting for toasts or conditions. Those actions have nothing to do with accounts, so they are hard to find and awkward to reuse from tests that have no account flow. I want these generic interactions to come from the shared app test host used by every screen test. Account-specific steps should stay where they are, and test behaviour must not change.

Right now the user-list test calls AccountSteps for home(), next(UserActivity.class), text(...), tapRow(list, 0) and nextIntent(UserInfoActivity.class). It calls AppHost for open(intent) and show(fans). The sibling tests mix the two helpers the same way. None of home, text, type, a row click, the next activity, the started intent, untilToast or until depends on login state or account data. They are plain Robolectric UI plumbing, so they belong in AppHost beside open, show and server(). I'm keeping untilText, filled and fromPanel on AccountSteps for now, since those are the calls that stay put in these tests. Keeping two copies with forwarding methods would leave the split unclear, so I'm moving the callers instead.

In AppHost the names follow what the calls actually do. tapRow becomes clickRow, and nextIntent becomes started, which reads better as "the intent that was started for this class". next and text keep their names. The waiting helpers now take an explicit timeout. Every call site passes 15000 for both untilToast and until, and until takes an AppHost.Check instead of an AccountSteps.Check. I'm choosing the explicit argument over a hidden default so the wait is visible wherever it's used. I still need to check that 15000 matches the limit AccountSteps used, so that no test gets slower or flakier.

Every test that uses these helpers has to switch over in the same change: MessageActivityTest, NoticeActivityTest, UserInfoActivityTest, and InfoSetActivityTest, including its open helper that wraps started. Other files probably need the same switch, and I'll search for leftover AccountSteps calls to the moved methods. The assertions themselves stay the same, for example the uid extras 1L and 2L after clicking the first row in the fans and follows lists. The existing tests are the check: they should pass unchanged with only the helper calls swapped.